In LoanAheadReturnActivity, the refinance-loan contract query (RefinanceLoanContractQuery by compact id, then send) is written out twice: once where the cached fields are reset, and again in getConfirmMsg. Each copy can drift from the other. One shared definition is wanted, with the behaviour left as it is.

Right now the block that resets initDate, entrustAmount and exchangeType goes on to build a RefinanceLoanContractQuery. It sets the compact id from getFieldValue(TradeField.code) and sends it with TradeRequests.sendPacketNoPage to handler. getConfirmMsg repeats the same three statements so the cached fields get refreshed when the reply comes back, and then returns "确认进行委托？". The two copies match today, but a later fix to one could easily miss the other.

I'll move those three statements into a private queryContract method and call it from both places. The order stays the same: the reset comes first, then the query. The confirm message and its text don't change. LoanReferActivity has the same duplication, so it gets the same treatment. This is a pure refactor. A test should check that resetting the fields and calling getConfirmMsg each send one contract query, with the compact id taken from the code field.